Short status messages ("加入成功", "车辆信息不全") in the car team screen still go through the older custom toast helper. The app also has a UI utility for short messages and other screens use it. This screen should show its messages the same way the rest of the app does, so behaviour stays consistent and one code path is kept.

Today AddCarPackageTeamActivity calls CustomToast.showToast with the activity, the text and a literal 0 for duration. It does this once when the add call returns "200", just before finish() and the close animation, and once when the car info is incomplete. Other screens already use UIUtil.showShortMessage, which takes only the context and the text, so the 0 duration argument goes away. I am moving every CustomToast call site across the app to that one helper, so messages behave the same everywhere. This file is one of those call sites.

In this file I swap the import and both calls. The flow stays the same: a message and then finish() on "200", nothing shown for any other result, and a message when the info is incomplete. One thing needs a look. The success message is shown just before finish(), so it has to survive the activity closing. That should hold if UIUtil shows a normal short toast, but I will check. For a test, a "200" result should show "加入成功" and then close the screen. Missing info should show "车辆信息不全" and keep the screen open.